In AlarmsFragment's onCreateView, the inflated layout is held in a local variable named mCurrentView. The m prefix marks member fields elsewhere in the class, so a reader can take this local for a field. Rename it so that it reads clearly as a local, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_alarms into a local called mCurrentView. It then uses that local to look up alarms_overview_recycler for mRecyclerView, passes it to setupFabs, and returns it. The class uses the m prefix for real fields such as mContext and mRecyclerView. A local with the same prefix makes it look as if the fragment keeps a reference to its view, and it does not. I am renaming the local to rootView, which is the usual name for the root returned from onCreateView.

The name appears only inside this one method. The inflate call, the findViewById lookup, the setupFabs call and the return value all stay as they are. I am not promoting it to a real field: nothing here needs the view outside this method, and holding on to it could outlive the view lifecycle. No other code changes, and this needs no new test; the existing build and any fragment tests should pass as before.